The adapters that use MultiLayoutBinding refer to its views by their own names (primary, root, secondary and tertiary view). The binding only exposes root, container and content, so that code has nothing to read. Those names should resolve to the matching views for both layouts.

MultiLayoutBinding has two constructors. One builds a FrameLayout root with a FrameLayout container and a RecyclerView as content. The other builds a ConstraintLayout root with a ConstraintLayout container and a ShapeableImageView as content. Either way it fills only root, container and content. The adapter code expects the names primaryView, rootView, secondaryView and tertiaryView. The mapping I am working from is that primaryView and rootView both mean root, secondaryView means container, and tertiaryView means content.

Renaming the existing fields is not an option, because other callers probably use root, container and content. Instead I add four public final fields, typed ViewGroup for the first three and View for tertiaryView. Each constructor sets them from the fields it has just set, so they can never differ from the originals. In the second constructor content is set before container. That does not matter, as long as the aliases are assigned after all three.

A test should build the binding with each constructor and check that every alias is the same object as its matching field.